The end-date listener on the cashbook records screen still points at fragment members that no longer exist: a date-range update call, an end-dialog field and a selected-entity field. The Java side needs to line up with the renamed fragment again. Picking an end date should again rebuild the start picker, keep it consistent with the chosen end date, and refilter transactions for the selected cashbook.

CashbookRecordsDateListener sets the end calendar to 23:59:59 of the chosen day. It then calls fragment.updateDateRange(), reads fragment.toDatePickerDialog, and passes fragment.selectedEntity's id to applyTransactionFilter. The fragment now exposes createStartDatePicker(), createEndDatePicker(), startDatePicker and endDatePicker, and its selection is selectedCashbook. None of the old names exist there, so the listener no longer lines up. Since this listener handles the end date, the picker to rebuild and constrain afterwards is the start picker, not the end one. I call createStartDatePicker() and adjust startDatePicker's DatePicker using toCalendar. That mirrors RangeDateSetListener, which after a start date rebuilds endDatePicker from fromCalendar.

For the filter I read selectedCashbook. It is typed Cashbook?, so Cashbook is probably a SyncableEntity, which is worth a check. On the fragment side, the day, month and year fields, the two picker fields and selectedCashbook need @JvmField so this Java code can reach them as fields. The null guard on fromCalendar stays, and so does the String.valueOf behaviour, which sends the text "null" when no cashbook is selected. A test should pin three things: an end-date pick rebuilds the start picker with the end date applied, the filter uses the selected cashbook's id, and no filter runs before a start date exists.